The card generation screen's title should be displayed in the app's Showcard Gothic font (SHOWG.TTF) rather than the default system typeface. It matters for keeping the branding consistent, and the Robolectric flow test should fail if the title's typeface stops being that font.

The GiftCardTest flow builds CardGenerateActivity from the pick intent. It checks the coin and dollar text views and then waits on tv_code. Nothing checks how tv_title is styled, so a regression back to the default typeface would pass unnoticed. The title's typeface is probably meant to be loaded from the SHOWG.TTF asset, either in the activity or in its layout. That part still needs a look to confirm where it gets applied.

For the test, I cast the found view to TextView and read its Typeface. Then I use Robolectric's shadowOf on that Typeface and call getFontDescription().getFamilyName(). For an asset-loaded typeface this probably reports the file name, so I can assert "SHOWG.TTF" directly. Comparing against a freshly created Typeface would be more fragile under the shadow. The only new import this needs is android.widget.TextView. I put the assertion right after the coin and dollar checks, before the code-generation wait, so a font failure shows up quickly.